The key-state fields for the two soft keys are still called `menuKey` and `helpKey`, but they no longer mean "menu" or "help". Depending on the screen they confirm or cancel a dialog, go back, quit, resume, switch between the data and image views, or type characters into an input field. Anyone reading a handler has to remember that "help" really means "whatever the right soft key says right now." I want the two keys named for their physical left and right positions, across the key map, every screen and the tests, with no change in behaviour.

In `KeyMap`, key code 1001 sets `menuKey` held and 1002 sets `helpKey` held. Both fields are updated in `poll` and reset to 3 in `clear`, just like `selectKey`, `pound`, `star` and `clearKey`. The names come from what these keys happened to do on one screen. Every consumer treats them as the left and right soft keys, whose meaning comes from the current labels. In `ChaoticCanvas`, `menuKey` leaves the main screen when `leftCommand` starts with "Main". It also sends key 15 to the login field and the verification code field, leaves the list and detail views, and triggers the "Quit" confirmation or "Resume" in the pause loop depending on the label returned by `Helpers.padding()`. `helpKey` handles "Back", opens help text, sends key 14 to the same fields, and toggles `listMode` between `modeDetail` and `modeImage`. In the `GameScreen` dialog loop, the two keys map to `dialogResult` 0 and 1.

So the cause is naming, not logic. The names imply a fixed purpose the code never had. That makes handlers like the image/detail toggle on `helpKey` read like mistakes. I want `softLeft` and `softRight`. They describe the hardware position, which is the only thing that stays constant, and they match how the labels are set through `setSoftKeyLabels`.

One option is to keep the old fields and add the new names as aliases pointing at the same `KeyState` objects. I don't want that. Two names for one state invites mixed use, and `takePresses` drains the count, so it matters that every reader can see which physical key a call consumes. Another option is naming by role, such as positive/negative or accept/cancel. That fails too: in the field-entry screens the keys enter characters 15 and 14, and in the list views the right key toggles rather than cancels. A plain rename of the two fields, with every reference updated, is the honest fix.

The rename must stay purely mechanical. Each call site keeps its exact condition and order of evaluation, and the same short-circuit placement. For example, in the main-screen check the `leftCommand != null` test still comes before the press is taken. In the detail view, `selectKey` is still tested before the left soft key in the combined condition. I won't reorder or merge any `takePresses` calls, because consuming a press in a different place would change behaviour. The switch cases for 1001 and 1002 keep their codes. Only the field they write to changes.

Beyond `ChaoticCanvas` and `KeyMap`, the dialog handling in `GameScreen` uses both fields and has to follow. So does `KeyMapTest`, which refers to them by name. Since the fields are public, any other class reading them needs a search too. The compiler will flag any I miss, so a clean build is the real check that nothing still uses the old names.

For tests, `KeyMapTest` should pin the mapping under the new names. After `setKey(1001, 1001, true)`, `poll` and `clear(0)`, `softLeft` must be neither held nor report presses. In the all-keys test, `softLeft` and `softRight` must each report exactly one press, alongside the digits, `upKey`, `downKey`, `clearKey`, `pound` and `star`. It would also help to assert that code 1002 drives `softRight` and not `softLeft`. That would catch the two names being swapped in the switch during the rename.